The coupon product page has two gaps. It can only show a few coupon states, so points coupons (member has enough points, too few, or points can't be read), first-download coupons the member doesn't qualify for, and unrecognised statuses have no status of their own. It also shows a collect button on coupons it cannot actually collect. Store-restricted coupons are the clearest case: they must be collected after picking a store, and this page has no store-picking step. Members tapping that button end up with a collect action that can't work.

Today the CouponStatus enum ends at PRE_LOAD. A points coupon, a first-download coupon the member isn't qualified for, or a status string the page doesn't recognise probably gets forced into one of the existing values or fails to map at all. I'll add CAN_POINT_EXCHANGE, POINT_NOT_ENOUGH, UNKNOWN, FIRST_DOWNLOAD_NOT_QUALIFIED and COUPON_CANNOT_GET_POINT_INFO. The parsing from the backend and the page's button text and enablement then need to handle each one, with unknown strings falling to UNKNOWN. getCanCollect stays limited to COLLECTABLE and AVAILABLE, so none of the new statuses counts as collectable.

For the button, getNeedChooseStore already tells me a coupon is collected per store. I could fold that into getCanCollect, but that would change the button's enabled state wherever getCanCollect is used. What I actually want is to hide the button, not grey it out. So I'll add shouldHideAction, which returns getNeedChooseStore, and have the page check it before rendering the action.

Tests should cover three things. A store-restricted coupon hides the action whatever its status. A non-store coupon still shows it. Each new status maps from its backend value, and getCanCollect is false for all of them.